The group-member gag-time screen and several neighbouring IM classes call common helpers through classes and methods with unclear names such as `k_2.y0`, `k_2.P` and `a0_2.a`. Nobody reading the code can tell what these do: count a list, compare strings, format an exception. That makes review and debugging of member selection, group-event filtering and failure logging slow and error-prone. I want these call sites to use the utility library's readable, documented helpers, with the same behaviour as today, including how null lists, null ids and null exceptions are handled.

Today `SetGroupMemberGagTimeActivity` imports `dev.utils.common.a0_2` and `dev.utils.common.k_2` and uses them in a few places. `k_2.y0` sizes `allMembers`, the adapter's selected numbers and the parsed `gagList`. `k_2.P` compares an incoming group id or message text with this activity's `groupId` before it posts `LIST_LOAD_LOCAL`. `a0_2.a(e)` turns the failure exception into text for the `ImLogger` line in the gag-list request. The logic is sound, but the names say nothing about what they do. You have to remember that `y0` is a length and `P` is an equality test.

The library already has named entry points for the same operations in the same package: `DevCommonUtils.length`, `DevCommonUtils.isEquals` and `ThrowableUtils.getThrowableStackTrace`. The fix is to import those and call them directly. I could wrap the unclear calls in small local helpers inside the activity, or add comments next to each call. Both leave the unclear dependency in place and spread the same workaround across every class that uses it. Calling the library's own named methods removes the question at the source and keeps every call site uniform.

The key point is that behaviour must not change, and most of it is null handling. In the delayed state-apply branch, `memberSize` gates an early return when it is 0. That early return is what keeps `gagStateApplied` unset so a later member load can still apply it. So `length` has to return 0 for a null or empty list, not throw. The same holds for `gagList` when the JSON has no data, because the loop bound comes from it. The failure callback logs the exception text even when `e` is null; only the `DevLogger` call is guarded. So `getThrowableStackTrace` has to accept null. `isEquals` is fed `(String) objVals[0]` and raw `jsonText`, either of which may be null. It has to treat null safely and compare by value, as the current check does. I still need to confirm each of these against the library source. I should not assume it.

This is not confined to one file. `ImRequestUtils` uses the same comparison for its account-mismatch guards and the same exception formatting. `GroupMemberListGagActivity` and `GroupMemberListAddActivity` use the length helper for their top-bar counts. The gag activity also uses a fallback-value helper for the nickname or username passed to `removeGagUser`. `ImUtils` uses value-checking, emptiness and any-empty helpers. Each of these maps to a named method: `toCheckValuesSpace`, `toCheckValue`, `isEmpty` and `isAnyEmpty`. I will replace them all together so the unclear imports are gone everywhere. Then I will search the project for any remaining references to `a0_2` or `k_2` before I consider the work finished.

The selection limit is untouched, and so is its toast "禁言人数不能大于20人". So are the search-reset flow, the handler message codes and the group-id filtering in the event and message listeners. Only the helper names change, not the conditions around them.

A test should check the paths where the helpers meet odd input. With no members loaded, the state-apply branch must return without marking the state applied. A null or empty selection must show 0 in the top bar. A null group id in an event must not trigger a reload, and a matching one must. A failed gag-list request with a null exception must still log and not crash. A parsed response with a null data list must skip the loop cleanly.